The download folder path is spelled out by hand in several places: the saved-files list, the Facebook story webview, the story save button and the downloader itself. Every screen should read and write the same folder, so the path cannot drift between them or be changed in only one place.

Today SavedFilesFragment.onResume builds its folder as File(Environment.getExternalStorageDirectory(), "Video and Status downloader") and lists media of the fragment's kind from it. Meanwhile DownloadHelper, FacebookPrivateWebview and StoryDownloadClickListener each concatenate the absolute path with "/Video and Status downloader/". These resolve to the same directory now, but each copy is a chance to diverge. The byte-copy loop is also repeated, and some copies stop on read > 0 while DownloadHelper's stops on != -1.

I'll give DownloadHelper a single saveFolder() and have every caller use it, so the helper that writes files also decides where they go. The fragment then needs DownloadHelper imported and no longer uses Environment. A shared copy() using the != -1 check replaces the duplicated loops. A test should confirm that the folder the fragment lists is the same File the downloader writes into.